The helper that parses per-country dependent fields from the raw settings is named `documentDependentFieldsOfLanguages`. It reads the "countryDependingFields" key and fills `countryDependingFields`, so the name misleads anyone tracing that data. Rename it so it matches its key and field, update every caller and test, and keep behaviour unchanged.

Today `mapToConfig` sets `countryDependingFields` from `rawSettings?.documentDependentFieldsOfLanguages()`, and the reinit path in `ConfigKeeperContinuation` does the same before falling back to the current config. The helper's own comment says it follows the same rules as `countryStatesOfLanguages`, keyed by "countryDependingFields". Only its name and its `documentType` lambda parameter talk about documents. Its sibling `countryStatesOfLanguages` is named after its key, so naming this one `countryDependingFieldsOfLanguages` gives a consistent pair. I could keep the old name as a deprecated alias, but this is an internal extension, so a plain rename is cleaner. While in the reinit branch I also rename the local `mappedConfigResult` to `mappedConfig`, because it holds an `AppConfig` and not a result wrapper.

The rename touches the declaration, the import and the call in the mapping file, the reinit call, and the test assertion. The test should still check that the helper returns null when rawSettings has no "countryDependingFields" key. Its parsing logic, including the null return, does not change, so existing behaviour carries over unchanged.